The forget-password click handler on the bind login page stores its launch intent in a variable called `loginIntent`. The screen it opens is the password-recovery web page, not a login screen, so the name misleads readers. The variable should get a neutral name that matches what it holds.

When tapped, BindForgetPasswordClickListener builds an intent with MpayLoginActionBarActivity.getLaunchIntent using key "0". It fills a bundle with the forget-password title, the fixed recovery URL and the page config, then starts the activity for result with request code 2. The variable `loginIntent` suggests the intent opens a login flow, but it opens the web recovery page. That makes the code harder to follow. The neighbouring handlers are being cleaned up the same way; RegisterClickHandler's `createPlatformIntent` becomes `intent`.

Renaming the variable to plain `intent` fits that convention. It also avoids guessing a more specific name that could go stale if the target screen changes. Behaviour must not change: the bundle keys "1"–"3", the URL, the launch key "0" and request code 2 all stay as they are. Because this is a pure rename, no new test is needed. Any existing check should still see the same extras and the same request code.